Call sites currently pull an EventModule from several different packages (module, event, app.event, eventmodule). They also read its string key in inconsistent ways, through value() in some places and code() in others. We want one shared module-key type, read the same way everywhere, so analytics and publish sources stay consistent.

In FulFillingTaskActivity, the post button tracks "fulfill_task_post_click" and then calls CorePostActivityUtil.instance.openPublishFromWish. It passes eventModule = EventModule.Will.value(), imported from module.EventModule. Other places import EventModule from event, app.event or eventmodule. CircleViewDelegate reads the key with code(), and CorePostActivityUtil defaults publicNotifySource to EventModule.Square.value(). With several types under the same name, the keys can drift, and it is unclear which one a caller should use.

My plan is a single enum in a tracking package. Each entry (Square, User, Circle, Will, SchoolWikiDetail) carries its string key as a value property. I'd rather not keep wrappers that map the old types onto the new one. In this file that means swapping the import to tracking.EventModule and changing Will.value() to the property Will.value. Every other importer has to be migrated at the same time, or the old types stay alive. A test should check that EventModule.Will.value is "will", so the publish source sent from this screen keeps the same key.